Script loading leaks resources and can mix scripts together. The input stream that a script is read from is never closed. If a parse throws partway through, the nodes it collected stay in the shared working list and end up in the next script that is parsed. Each load should be independent and should release its stream.

The loader opens localInputStream, parses it, and catches IOException by printing the stack trace. Nothing closes the stream on either the success path or the failure path. parseScript collects nodes in the static parsed vector. The comment says that vector is emptied at the end of every parse, but if XmlPullParserException or IOException escapes midway, the clearing is skipped. The leftover nodes are then silently merged into the next script.

I'll add a finally block that closes localInputStream and swallows any IOException from close, since there is nothing useful to do with it. I'll also clear parsed at the start of parseScript rather than trying to wrap every exit path. That makes each parse start clean no matter how the previous one ended, and I'll update the field comment to match. The scratch list probably needs the same check. A test should load a malformed script followed by a valid one and confirm the second contains only its own nodes.